The main screen's tests only check that picking a topic stores its title and opens the choice screen. Nothing covers what a non-paying user and a paying user see differently. That includes the ad banner, which should appear only for non-buyers with a network connection. It also includes the remove-ads flow, which must not unlock anything until the store reports the purchase, and the rate-the-app prompt, which should show once its usage conditions are met. These paths are easy to break without noticing, so they should be pinned by tests that run on the JVM.

Today the test class for the main screen builds the activity with Robolectric and checks the topic list. Tapping an entry saves the topic name under the "title" preferences and starts ChoiceActivity. The monetisation and engagement parts of the screen get no attention: the bannerMainScreen view, the billing processor held in the `bp` field, the remove_ads menu item, the onProductPurchased callback and the AppRate prompt. I am writing tests for each, kept in the same class so they share the setup style already used there.

For the banner I want two observations in one test. On a default Robolectric device the banner should be VISIBLE. After I clear the active network info on the shadow ConnectivityManager, a freshly built activity should have it GONE. A separate test marks the user as a buyer through MySession before the activity starts. It checks that the banner is GONE and that `bp` stays null, so a paying user never even starts the billing machinery.

The remove-ads test is the one I care most about getting the order right in. Clicking the menu item alone must leave isUserPurchased false and the banner still visible. Only when onProductPurchased arrives for the "learn_englich" product should the session flip to purchased and the banner disappear. A second, newly built activity must also start with the banner hidden, which shows the state is persisted and not just held in the live view. I deliberately pass a null details object to the callback. If the activity dereferences it, that will surface here, and it probably needs a look.

The rate prompt needs care because AppRate keeps its configuration in a static singleton. Robolectric runs all tests in one JVM, so a singleton configured by an earlier test would leak into later ones and make results depend on test order. A real process start would begin with no singleton. I reset the static "singleton" field to null with ReflectionHelpers in a @Before method, which is lighter than forking per test. Since JUnit runs every @Before method before each test regardless of where it sits in the class, it is fine to put it after the existing test.

The rate test first builds the activity with fresh preferences and expects no alert dialog. Then it writes AppRate's own preference file directly, backdating the install date by four days and setting the launch count to 3. The next activity build should then show a dialog. I chose those values to clear whatever thresholds MainActivity configures. If the configured thresholds are higher, the numbers will need adjusting, so I should confirm them against the activity's setup. Writing AppRate's preference keys ties the test to the library's storage names. That is a trade-off I accept over driving many launches and faking the clock.

Nothing in production code has to change for these tests, though the null-details call and the field name `bp` are assumptions to verify. The sibling test classes covering the choice screen and the shared menu behaviour handle the other screens, so this class stays focused on what is specific to the main screen.